Downloads misbehave in three ways. When a task has no URL and the crack/parse step cannot even start, the task sits in status 22 forever instead of being reported as failed. After a re-parse, a segmented download keeps requesting the stale clip URL. Resumed downloads report the wrong progress until new bytes arrive. Downloads should fail visibly, retry against the freshly parsed URL, and show correct progress after resuming.

Right now, when `downloadInfo.url` is empty, the thread sets status 22 and calls `startCrack()` but ignores what it returns. If the crack never starts, nothing moves the task out of 22. I want to check the boolean and call `notifyStatus(21)` when it is false, so the UI sees a failure. I still need to confirm that 21 means an error state elsewhere. The request code also always builds its `HttpGet` from `downloadInfo.url`, even though `state.url` exists. For segmented downloads that uses the wrong URL. I plan to seed `state.url` from `downloadInfo.url` only when it is null and then request `state.url`.

In the segment-selection code, `state.url` is only filled when it is null, so after a parse retry the old clip URL stays put. I also want to refresh it from `segmentInfo.clips[segmentInfo.clipCount]` when `state.parseRetries > 0`. Finally, after a successful seek to `state.resumeOffset`, I set `downloadInfo.currentBytes` to that offset so the progress counter starts from the resume point. Tests should pin down four things: the failed-crack status, the request URL after a re-parse, a segmented request using the clip URL, and `currentBytes` on resume.